The data-binding classes for search results use meaningless parameter names in their change listeners: `n`, `n2`, and in one listener a parameter called `searchHitBinding2` that is really a `ViewSearchResultShowLockupShowBinding`. A reader cannot tell which integer is the local field slot and which is the observed property id without knowing the framework by heart. The parameters should carry descriptive names that say what each value is, and match the naming used across the other binding classes. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

The dispatcher `onFieldChange` takes three arguments, named `n`, `object` and `n2`. The first is the local field slot, and the code tests it against 0, 1, 2 and 3. The third is the property id that changed. The dispatcher passes the third argument on to one of four private handlers: `onChangeShowModel`, `onChangeLockupModel`, `onChangeLockupModel2` and `onChangeClipModel`. Each handler compares that id with `BR._all`, sets its own dirty bit (1, 2, 4 or 8) under `synchronized (this)`, and returns true. Otherwise it returns false. Inside the handlers the id is called `n`, but in the dispatcher `n` means the slot. So the same name stands for two different things depending on where you read it, which makes the code easy to misread. The first parameter of `onChangeClipModel` has a further problem: it is named `searchHitBinding2` while its declared type is `ViewSearchResultShowLockupShowBinding`.

My fix is to rename. The slot becomes `localFieldId`, the property id becomes `fieldId` everywhere, and the clip handler's first parameter becomes `viewSearchResultShowLockupShowBinding`, after its type. These names match the dispatchers and handlers in the other binding classes I am updating alongside this one, such as the onboarding, settings colour, movie details and editorial clips bindings. They all use `localFieldId`, `object` and `fieldId`. I am deliberately not turning the nested `if` chain into a `switch`, even though some sibling classes use one. That would be a structural change and goes beyond a naming pass. I also leave the existing comment alone, because it describes the slots and bits, and those stay unchanged.

The edge cases are all about keeping behaviour identical. The slot checks, the casts, the bit values and the fall-through `return false` for any slot other than 0 to 3 must keep their exact order and meaning. Because only identifiers change, no caller is affected. The handlers are private, and `onFieldChange` keeps its signature types as an override. The clip handler never reads its first parameter, so renaming it cannot affect anything. I still need to check that no field or local in the class already uses the name `fieldId` or `localFieldId` in a way that could be shadowed. Probably none does.

Beyond this file, the same renaming applies to the sibling binding classes so that the naming is consistent across the project.

Since nothing observable changes, there is no new behaviour to test. An existing binding test, if there is one, should still show that a `BR._all` notification on each local slot from 0 to 3 returns true and sets that slot's bit. It should also show that any other property id returns false and leaves the dirty flags untouched. A successful compile is the main check that every reference was renamed consistently.